The scan screen crashes with a null pointer when scanning is started or stopped while no camera is available. It should simply skip the camera in that case. Its scan callbacks should also use the frame-data type the capture library now expects.

Right now startScanning and stopScanning in ScanActivity toggle barcodeCapture and then call camera.switchToDesiredState with ON or OFF without any check. When the activity has no camera, for example on a device without one or before it is set up, either call throws a NullPointerException. onBarcodeScanned calls stopScanning first, so even a successful scan could crash on the way out. I will guard only the camera call with a null check and keep enabling or disabling barcodeCapture unconditionally, so the scan mode state still follows the lifecycle. I am not adding a check for a null barcodeCapture; that still needs a look but seems out of scope here.

Apart from that, the frame listener and context listener interfaces now take com.belritra.datacapture.core.data.FrameData rather than the unclearly named a_2. onSessionUpdated and onBarcodeScanned come from ScanListener rather than from either of those interfaces, and they have to switch to that parameter type too, or the @Override annotations fail to compile. A test should start and stop scanning with a null camera and expect no exception and the correct barcodeCapture enabled state.